The notification-reward check in the main menu is confusing to read. The value read from LAST_REWARDED_TIME is a millisecond timestamp, yet the local variable calls it seconds, and a comment apologises for the mismatch. A maintainer could easily "fix" a unit bug that isn't there. The naming and comments should plainly say the stored time is in milliseconds. Reward behaviour must not change.

When the activity starts from a notification, it reads LAST_REWARDED_TIME from shared preferences with a default of 0. It subtracts that value from System.currentTimeMillis() and then breaks the difference down using secondsInMilli, minutesInMilli and so on. The subtraction is only correct if the stored value is in milliseconds. Still, the local variable is lastRewardSeconds, and the comment above says the value is in milliseconds "despite its key". The name and the arithmetic disagree, which invites a wrong conversion later.

My plan is to rename the local variable to lastRewardMillis, use it in the difference, and cut the "despite its key" wording. I'll keep the Constants.LAST_REWARDED_TIME key and what it stores as they are. Renaming the key would orphan values already saved on users' devices. The default-0 case stays unchanged, so the first reward still passes. I should probably check that whatever writes this key stores currentTimeMillis, to confirm the comment. A test can only confirm that the reward decision is the same before and after. In the other file, I'm also tidying an AnalyticsApplication comment.